The cloud diagnosis report fragments depend on a shared helper class in the viewpager2 adapter package. Its names, `a_2` with methods `n`, `a` and `m`, say nothing about what they do. The not-reported fragment also gets its host activity through an unclear `a()` call when it builds the shared exam-info ViewModel. Anyone reading or changing how the patient class badge, the age label or the "历史检查(n)" link get filled has to dig into the helper to follow the code. The call sites should read clearly and match the other report fragments, with on-screen behaviour unchanged.

Right now `initViews` in CloudDiagnosisNotReportFragment gets `ExamInfoViewModel` from `ViewModelProviders.of(a())` and observes `getExamInfoLiveData()` with the view lifecycle owner. When the history exam count is positive, it enables `relationLineTv`, colours it `#1C8BE4` and hands the exam info, a builder started with "历史检查(", and ")" to `a_2.n`. Otherwise the link is disabled and turned grey. For the first placer order, `a_2.a` fills `patientAgeTv` and returns a colour. That colour sets the one-pixel stroke on the `GradientDrawable` behind `typeTv` and also the text colour. When the patient class is non-null and at least two characters long, `a_2.m(…, 0, 1, typeTv)` sets the label. Null or shorter values go straight to `setText`.

The helper class gets named-API equivalents alongside this: `AppHelpers`, with `appendHistoryExamCount`, `bindPatientClass` and `setPatientClassSubstring`. I switch the import and each call in this fragment to those names and keep the arguments exactly as they are: the same builder prefix and suffix, and the same 0 and 1 range. For the activity I use the standard `getActivity()`, which the sibling fragments also move to, instead of `a()`. Wrapping the old names locally would keep the opaque API around. Renaming in place across every fragment is simpler and keeps the fragments consistent.

Some edge cases need to stay as they are. A null or one-character patient class must still bypass the substring helper. The cast to `GradientDrawable` stays as it is, so its assumption about the background does not change. `getActivity()` can return null if the fragment is detached. It is called in `initViews`, where the fragment should be attached, but that is worth a look. Other fragments and the helper's own definition change as well, and the project needs to compile with no references to `a_2` left. A test should pin down the link text and enabled state for counts of zero and above zero, and the badge text and colour for null, one-character and longer patient classes.